The home module adapter dispatches each item by its assembly code to a dedicated binder object, and every call goes through a generic `bind` entry point. The binders' public entry points are being renamed elsewhere, so the adapter has to follow. Otherwise it no longer builds, or it keeps calling names that are going away. Every known assembly code must still reach the same binder with the same arguments, and unknown codes must still bind nothing.

Today `HomeModuleAda` switches on `item.assemblyCode`. "YJ0001" and "YJ0002" both go to `HomePerformanceBinder`. Each remaining code goes to its own binder: dsf00129, mdxj00133, JRHL00010, mdxxgl00137, ydcl00138, qbphb00111, dmxj00136, DX000011 and JRDB0003. Every branch calls `bind(context, holder, item)`. The `else` branch is empty, so unknown codes leave `item_home` as inflated. The binders' entry points are being renamed in their own files. Most become `setItem`, probably to match naming used elsewhere in the project. The performance binder gets the more specific `bindPerformanceItem`, probably because it serves two codes or has other bind-style helpers; I still need to check that in its file. The adapter is a pure caller, so the fix here is to update each call site to the new name.

I could keep a `bind` alias on each binder and leave the adapter alone. That would leave two names for the same operation, and it would hide any mismatch. A straight rename fails to compile if I miss one, which is what I want. The parameter list and order stay `(context, holder, item)` everywhere, and the mapping from codes to binders does not change. Nothing else in the adapter needs touching. I should search the project for other callers of the old `bind` names. A test should check that both YJ codes reach the performance binder, that each other code reaches its own binder, and that an unrecognised code binds nothing.